Header and list views receive the image loader as a type called only `c`, which says nothing about what it is. That makes setters like `setImageLoader` and their fields hard to read and easy to misuse. Callers and readers should see a clearly named image loader type in these views instead.

Today `ListVerticalHeaderView` imports `in.srain.cube.image.c`, stores it in `mImageLoader`, and exposes it through `setImageLoader(c)`. The same single-letter type runs through many sibling views, either imported as `c` or written out fully qualified. The class in the image library is being renamed to `ImageLoader`. Once that happens, every reference to `c` stops compiling, so each consumer has to move to the new name together. In this file the work is purely mechanical: the import, the field type and the setter parameter. The view's behaviour does not change.

I could alias the old name or leave a subclass named `c` in place. That would keep an opaque name alive, so a straight rename across all users is cleaner. Other views also call `ImageShapes`, which is moving to `get`. This file does not call it, but the remaining callers still need a look. The loader's own method `a` stays as it is for now. There is no logic to test. A full build is the check that no reference to `c` remains.